Screens and validators call several different string helper classes, spread across packages and often with unclear names, for jobs the Kotlin standard library already does. We want one consistent set of string operations with unchanged results, including the option rows in the multi-type list, which must still display decoded, trimmed text.

When `MultiTypeAdapter` binds an option row, it takes `optionItem.third` and replaces every literal "%20" with a space, with the ignore-case flag set to false. It then trims the result and sets it on the `option` text view. The replace call goes through `strings.StringUtils`. Other files reach the same operations through helper classes in other packages, with names like `v`, `Z`, `A` and `D`. The reason for this spread is unclear, and it makes the code harder to read.

I am switching the replace call to `StringsKt.replace` with the same four arguments, so the replacement stays literal and case-sensitive. I am also dropping the helper imports. `StringUtils2.trim` is still called in this same expression, so that reference needs a look before the file will compile. Switching it to the standard trim, as the other files do, is the probable fix. I should also check whether `third` can ever be null, because the standard function probably rejects null where the old helper may not have. A test should pin that an option such as " Pay%20Now " is displayed as "Pay Now".